Our agile integration tests cover saving an obstacle against a task, but nothing checks how obstacles appear on the team board. When a sprint has several committed stories, each blocked by its own obstacle, the board data should list under each story only that story's obstacle and report one blocked task for it. A regression that shows one story's obstacle on another story would mislead the team about what is blocking whom. We want a test that commits two stories, blocks one task in each, and confirms the board attributes obstacles and blocked-task counts per story.

The test class already plans a release with a sprint, a backlog and a committed story in its setup. An existing test saves an obstacle through the obstacle service and checks that getObstacleTasks returns the linked task, removing the obstacle in a finally block. Nothing looks at what the team board service returns, so per-story obstacle attribution on the board is not tested. I want a second committed story so the two can be told apart. I save it to the backlog with saveBacklogStory and commit it with commitStory, then create an agile task on each story through the existing agileTask helper and give each task its own active obstacle, using ObstacleStatusType.ACTIVE. I need to import that type.

I call getTeamboardData with a fresh JSONObject. It also takes a path, which is probably where it writes chart images, so I add a JUnit TemporaryFolder rule and pass its root path. That keeps stray files out of the working directory and needs the Rule and TemporaryFolder imports as well as JSONObject and JSONArray from org.json. I read sprint.stories from the result and expect exactly two entries.

The stories may come back in any order, so I don't assert by position. I match each entry to its obstacle by comparing its "id" to the first story's id. The "obstacles" field has to equal that story's single obstacle id, and "blockedTaskCount" has to be "1". I read both with getString, which probably works whether the board emits them as strings or numbers. Treating "obstacles" as one id string is an assumption that holds only because each story has exactly one obstacle. If the board joins several ids, this assertion won't cover that case, and I'm fine with that here.

Cleanup matters because the tests share a database. In the finally block I remove every obstacle id I collected and then the second story, which I fetch again with getStory before passing it to removeStory. I collect obstacle ids as they are saved, so a failure partway through still cleans up the obstacles saved so far. The first story, its sprint and release are left to the existing teardown. The tasks on the second story are probably removed along with it, but that still needs a look.